HoldingTransRequestDto and other DTOs are annotated with the unclear `unnamed.qv2` and `unnamed.vv2` types, not with Moshi's own JSON annotations. Switch them to the real Moshi annotations so the mapping reads plainly and keeps working with Moshi's adapter generation. The wire keys must stay exactly as they are.

Right now HoldingTransRequestDto imports `qv2` and `vv2` from a package called `unnamed`. It uses `vv2(generateAdapter = true)` on the class and `qv2(name = ...)` on each property. In intent these are Moshi's class-level and field-level annotations, but nobody reading the file can tell that, and it probably depends on Moshi codegen treating them as its own. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and use them directly. Other DTOs need the same swap, and any class that uses `@param:` site targets keeps that target. I'm not adding a typealias, since that would hide the dependency all over again.

The JSON names must not change. The trap is that the Kotlin property is `scripId` while the key is "scriptId". `holdingType` and `sortOrder` map one to one. All three fields stay nullable and default to null. A test should serialize a populated HoldingTransRequestDto and check that the key "scriptId" comes out. It should also parse a payload with keys missing and check that the fields are null.